The repository factories, such as the one that builds SubscribeRepository, implement a raw, untyped `injection.DependencyProvider`, so their `get()` result carries no repository type. They should be typed factories of their repository and take the standard provider type the injection framework expects, so the generated graph wires them consistently.

Right now SubscribeRepository_Factory implements the bare `DependencyProvider` interface with no type argument. It holds a `DependencyProvider<SubscribeService>`, and both its constructor and its static `create` accept one. Every `get()` resolves the service and wraps it in a new SubscribeRepository. Because the interface is raw, nothing at compile time ties the factory to the repository it produces. The sibling factories (SeithiEntity, RadioSchedule, TopicLanding, PreBid, SDKConfig) have the same shape, so they should all move together.

I'll switch the class to implement `dagger.internal.Factory<SubscribeRepository>` and change the field, constructor and `create` parameter to `dagger.internal.Provider<SubscribeService>`. That lines it up with the Dagger types the other factories are moving to. Simply adding a type argument to `DependencyProvider` would keep a parallel abstraction alive. `get()` and `newInstance` keep their behaviour. Any callers that pass a `DependencyProvider` into `create` or the constructor probably need updating, and I still need to check where `injection.DependencyProvider` is used elsewhere. A test should confirm that `create(provider).get()` returns a fresh SubscribeRepository on each call and resolves the provider each time.